The payload dispatcher in this file is hard to read and hard to review. It works with camera, capture-callback, player, timeline, video-output and analytics objects, but almost every one of them has an opaque name such as `B_2`, `g0_2`, `x0_2`, `k_2` or `q_2`. The behaviour is fine. The problem is that nobody can tell what each case handles without opening every referenced class. I want these types, and the helpers used next to them, to carry names that say what they are. Dispatch behaviour must stay exactly the same, and the existing tests must keep passing.

Today the switch in this runnable unpacks `target` and `payload` into types whose names say nothing. Case 10 casts the payload to `t1.E_2` and reads `b`, `c`, `d`, `e`, `f` and `g` from it. It compares `x0_2` timelines, casts one to `n0_2` to reach its `h` array, and writes children into `t1.A_2` entries of `player.o`. Case 4 walks a `HashSet` of `s.l_2` listeners. Case 8 calls `t.q_2.c()` and catches `t.a_2`. The comments already describe these objects as a player, a playlist timeline, playback info and so on, so the meaning exists in prose but not in the types. I want the type names to carry that meaning.

The fix I'm taking is a straight rename of the classes that have clear roles. `B_2` becomes `Player`, `g0_2` becomes `PlaybackInfo`, `x0_2` becomes `Timeline` and `n0_2` becomes `PlaylistTimeline`. `v0_2` becomes `Period`, `E_2` becomes `InfoUpdate`, `A_2` becomes `SourceHolder` and `y_2` becomes `VideoListener`. In the camera code, `s.B_2` becomes `Camera`, `s.k_2`/`s.l_2` become `SessionCallback`/`ResultListener`, and `t.q_2`/`t.a_2` become `IdLister`/`AccessError`. The `z` types become `CameraIdentifier`, `CameraUnavailableException`, `CameraRuntime` and `OwnedExecutor`. Elsewhere, `u2.q_2`/`u2.r_2` become `Dispatcher`/`VideoSize`, `u1.d_2`/`u1.b_2` become `Analytics`/`EventCallback`, and `v2.k_2` becomes `VideoOutput`. Helpers get renamed too: `t4.j_2` becomes `Lists`, `t4.i_2` becomes `Joiner` and `t2.a_2` becomes `Assertions`. I'm also replacing the single-class `t1` imports with the new names.

One alternative is to leave the names alone and add more comments. That doesn't help at the call sites, where a cast to `E_2` still reads as noise. Another is to introduce wrapper classes, which would add indirection and could change identity or equality. Java has no type aliases, so renaming the classes themselves is the only clean way. I'm keeping the change mechanical on purpose. For example, case 10 repeats `((t1.InfoUpdate) payload)` several times, and hoisting it into a local is tempting. I'll leave it, so the change contains nothing but renames and is easy to verify.

Names I can't confidently describe stay as they are for now. That includes `E0.b_2`, `W.h`, `V1.y_2`, `V1.A_2`, `e4.f_2`, `F4.i_2`, `A1.d_2`, `w1.d_2`, `t2.v_2` and `E.h`. Guessing wrong would be worse than leaving them opaque. Field and method names like `D`, `Z`, `K` and `G` also stay, because renaming members touches far more code.

Every renamed class moves to a file matching its new name. Its declarations and references get updated inside the class too: `Player`'s fields and constructor, `PlaylistTimeline`'s `h` array, `IdLister.c()`'s throws clause, and `Analytics.K`, which builds an `s.Event`. The comment in case 8 that mentions `z.p` should name `z.CameraIdentifier`. I still need to search the rest of the project for any other users of the old names, since a missed cast would only show up as a compile failure.

The test for this runnable has to be updated to match. That covers the `player(...)` helper building `Player` with `SourceHolder` and `u1.Analytics`, and the anonymous `Timeline` that overrides `p()` and `g(Object, Period)`. It also covers the anonymous `IdLister` whose `c()` throws `AccessError`, plus the `SessionCallback`/`ResultListener` and `Camera` cases. The assertions themselves shouldn't change. The `"[FetchData] Refreshed camera list: "` log line, the event numbers 25, 1020 and 1013, and the pending-count logic in case 10 must all produce exactly what they did before. That's the proof that this is a pure rename.